The request approval listing screen misbehaves in three ways. After "load more" finishes, the list is told the wrong row went away, so it can animate or redraw incorrectly. Approving or rejecting the selected requests can crash while the loading placeholder row is still in the list. A failed save can crash instead of showing the server's message. All three should behave cleanly so users can page through and act on requests without the app failing.

When load-more completes, the code drops the trailing null placeholder from Collection and then calls adapter.notifyItemRemoved(Collection.size() - 1). That size is read after the remove, so the index it passes is one before the row that actually disappeared. The RecyclerView ends up out of step with the data. The fix is to report Collection.size() taken after the remove, which is exactly the placeholder's old position. I could capture the index before removing, but reading the size afterwards keeps the change small and gives the same number.

The approve and reject handlers walk Collection and read Collection.get(i).IsSelected. The null placeholder can be present while paging, so that throws, and I skip null entries in both loops. In the save result handler, everything except the connection-failure string reaches ScreenUtility.ShowMessageWithOk(SaveResponse.Message, ...). SaveResponse is probably null when parsing failed. When that happens, I build a SaveOTEditResponse and put the raw result into its Message, so the user still gets a dialog and the existing onSaveDialogConfirmed flow runs. Whether that callback copes with a response built this way still needs a check. Tests should cover three things. First, after load more the removal notification matches the placeholder's old position. Second, approve and reject with a trailing null only collect the selected request codes. Third, a null SaveResponse shows the result text rather than crashing.